In the actor class, a private boolean flag tracks whether the player character has used its mid-air extra jump while a certain buff is active. The flag's current name suggests something got summoned. That is misleading: it is really set when the air jump fires, cleared on landing, and checked to halve jump height and to block new ground actions. Anyone reading the jump and movement logic has to work this out by hand. I want the flag renamed so that its name says "has already double-jumped in this airborne stretch". Behaviour must stay exactly the same.

Right now `summoned` is a private boolean on the actor. Every branch of the kind-specific setup that sets gravity, collidable and movable also resets it to false. Its one true assignment sits in the branch where `hasBuff((byte)3)` holds and the flag is still false. That branch syncs position, puts `children[11]` at the actor's position, sets its state to 0, matches its flip, gives it a `hideTimer` of 1, and then puts the actor into state 3 with the given direction. So spawning a child effect is only a side effect here. The real meaning is "the extra air jump has been used".

The other reads back this up. When the actor lands (`isOnGround()`), the flag is cleared along with `inAir` and `airSpeedX`, and `commandDir` is set to 1. For kind 0, jump startup uses the full `jumpSpeed` when the flag is false and half of it otherwise. The upward movement loop branches on it while `moveSteps` is below 30 in state 3. The key-handling path for state 0 requires it to be false before allowing `moveAction((byte)3)`. Each of these is about jumping. None is about summoning. So the problem is only in the name, and I'll rename it to `doubleJumped`.

I considered a more thorough restructuring. I could keep the name and add a comment, or pull the buff-gated air jump into its own method. The comment helps only at the declaration, while the confusing name shows up at every use site. A method extraction would touch the control flow in the movement code, which I want to leave alone. The many repeated `summoned = false` lines in the setup branches also invite folding them into a shared reset. But that would change which kinds reset which fields, and it goes past a clarity fix. A plain rename keeps every condition, assignment and ordering as it is.

The field is private, so the rename should stay inside this class. I'll still search the project for the old identifier. Reflection-based access or serialization by field name would be the only way something outside could depend on it, and that probably doesn't exist, but it's worth checking. I also need to make sure no local variable or parameter called `doubleJumped` already exists in any method that uses the field. A clash like that would quietly change what an unqualified reference points to. Most uses go through `this.` and that would be fine, but a few in the jump and movement code read the bare name.

Edge cases are the same as before because the logic is unchanged. The flag still resets on every kind's initialisation and on landing. It still allows only one buff-gated air jump per airborne stretch. It still halves `moveSteps` for kind 0 once used. It still blocks the state-3 move from state 0 until the actor is back on the ground and the flag is cleared.

A test should lock in that behaviour rather than the name. With buff 3 active, the first air jump should fire: `children[11]` becomes state 0, and the actor goes to state 3. A second jump attempt before landing should do nothing. Landing should clear the flag so another air jump works. A kind-0 jump after the air jump should use half of `jumpSpeed`. Running these before and after the rename should give the same results.